Several String parameters across the codebase are named just `str`. In DaylioImporter, the constructor's second argument and the second argument of `importFile` are both called `str`, so a reader can't tell which is the user id and which is the import password. The parameters should get descriptive names so the code documents itself and callers don't mix them up.

DaylioImporter's constructor takes a `String str` and forwards it straight to the BaseImporter superclass along with the context. From how the importer is used, that value is the user id. `importFile(File file, String str, Continuation continuation)` has a second `str`, and from its position next to the file that one is probably the archive password. The body never reads it. It only switches to the IO dispatcher and runs a FileImportCoroutine with the file and `this`. Two unrelated strings with the same meaningless name are easy to pass in the wrong order, so I'm renaming them `userId` and `password`.

This is a pure rename and nothing else changes. The superclass call, the field assignments and the withContext dispatch all stay as they are, and so does the unused `dispatcher` local. I'm leaving that local alone to keep the change behaviour-neutral. Java binds arguments by position, so callers are unaffected. `importFile` is an override, and any other implementations or the base declaration might want the same names, so those still need a check. The same rename goes into other classes too, such as `Failures` (`message`) and `StoryStateMachine` (`action`). No new tests are needed. It's enough that the build still compiles and the existing import tests still pass.